The stand-alone launcher caches downloaded Forms jar archives under the system temp directory. That location is shared, and it is often cleaned or not writable for every user, so the cache can be lost or clash across accounts. The cache should live under the user's home directory by default and fall back to the temp directory only when no home is available. The launcher should also stop leaking file handles when it reads parameters or downloads archives.

Right now getArchiveDirLocation reads java.io.tmpdir first and uses user.home only when that property is null or empty, with "." as the last resort. On most machines the temp directory is always set, so the home directory is never used. I swap the order so user.home comes first and java.io.tmpdir is the fallback. The nested "." fallback stays as it is. The subdirectory logic after that probably needs no change, though I still need to look at how createSubDir builds the name.

While I'm in this code I also close streams that can currently leak. In getAppletParamsFromServer the reader is never closed, on success or on IOException. I add a finally block that closes it if it is non-null and prints any close error, the same way the existing catch reports errors. In getArchivesFromServer only two of the four streams, bos and bis, are closed by hand, and only on the success path, so a failed read leaves the file output stream open. That matters because the same file is then loaded through the class loader. Try-with-resources closes them in reverse order on every path, and I keep the explicit flush inside it.

The test setup has to point user.home at the temporary root and java.io.tmpdir at a separate "shared" folder. The existing check that archives are kept at cachedArchive's parent then confirms the home location. I also add a check that no "frmsal" directory appears under the temp dir, so the cache can't quietly go back there.